Visibility calls in the settings screen, and in several other fragments and components, pass bare integers like 0 and 8. Readers need a comment to tell VISIBLE from GONE. The code should read clearly and use the framework's named visibility constants, with no change in behaviour.

In UserSettingsFragment the division label and account label get 0 or 8 depending on whether the current division id is positive. A comment is needed just to say that 8 is GONE and 0 is VISIBLE. The seats label is worse. It reuses a local `i` that starts at 8 and is only reassigned to 0 when the type ends in "club". To follow that one line you have to track a mutable variable across several statements. I'll replace each literal with View.VISIBLE or View.GONE and fold the seats case into a direct ternary, which removes `i` entirely. Keeping `i` and just renaming it would leave the indirection in place, so I'd rather not.

The behaviour must stay identical. The check is still case-sensitive, a null type still throws, and the flag test is unchanged. The same literal-to-constant cleanup applies in LannoRiaFragment, QrScannerFragment, ScoreBoardComponent and NewGameFragment, including Toast durations and the progressBar visibility comparison. Any test should pin the label states for a positive versus zero division id and for "club" versus other types.